The networking helpers in the base library have been renamed, and this screen has not caught up. It still uses the old service creator, scheduler helper, result observer and error type. It also reads user state through the old UserManager accessor. Until this activity uses the base library's current API, the app does not compile. The behaviour should stay exactly as it is now. The page request still loads page by page with size 10. A failed load still calls loadFailed. Visitors are still sent to login, and users without a resume are still routed away before a delivery is made.

In requestData, this activity creates a ReleaseApi through ApiClient.create and calls getConditionPage with the current page and a size of 10. It composes IoMainScheduler.applySchedulers(), binds to ActivityEvent.DESTROY, and subscribes with a ResultObserver. That observer's onError(ApiError) calls super and then loadFailed. Further down, the delivery click handler checks UserManager.getUserInfo().isVisitor() and isHasResume(). All of these names now belong to the old base-library API. The sibling screens that change alongside this one use ApiServiceFactory, ApiSchedulers.applySchedulers(), ApiObserver with onError(ApiException), and UserManager.getInstance(). This file needs the same treatment or the build breaks.

I'm doing a mechanical rename and nothing more. The file keeps its RxJava chain and its bindUntilEvent lifecycle binding. Some of the other screens used differently named scheduler methods on the old class, such as ioToMain() and get(). Here the old call is already applySchedulers(), so only the class name changes. I'm not wrapping the old names in adapters or compatibility shims, because every caller is moving to the new names and shims would leave two APIs to maintain. UserManager.getInstance() probably returns the same user info object that getUserInfo() returned, because MyEquityFragment assigns it to a UserInfoEntity. That is why isVisitor() and isHasResume() should still resolve on it. I still need to confirm that the override signature onError(ApiException) matches the new observer, or the @Override annotation won't compile.

The imports also have to be swapped. The success callback below the error override probably needs checking for any other old-API references. There is little logic to test. A compile check covers most of it. A quick manual or UI test should confirm three things: a failed page request still calls loadFailed, a visitor tapping deliver is sent to login, and a signed-in user without a resume still ends up at CreateResumeActivity.